The private helper in R_UserAccount that builds the request XML has a name saying it creates a user account. It is actually the shared encoder for every remote user-account action: create, delete, change password and fetch the new-message count. The misleading name makes the delete, password and message-count paths look like they send a create request. The helper should carry a name that says what it really does, with no change in behaviour.

Right now `createUserAccount`, `deleteUserAccount`, `changeUserPassword` and `getNewMsgNum` all call `encodeCreateUserAccount`, each passing its own `ACTION_*` constant. The helper takes an `actionname` and checks `m_useraccount` before filling a StringBuffer, so it is a generic encoder, and only its name ties it to account creation. That name is left over from when it probably had a single caller. It now reads like a copy-paste bug at three of the four call sites. This belongs with the other small cleanups going in alongside it: inlined temporaries, dropped redundant casts, a renamed local.

The fix is a plain rename to `encodeRequest`, with all four callers updated. The alternative would be one encoder per action, but that would duplicate a body that already switches only on the action name, so the rename is better. The method is private, so nothing outside the class can call it by name. R_UserAccount_Server extends this class, but a private method is not visible there. Still, I should grep for any same-named helper in that subclass, or in reflection or string lookups, before I finish. The body, the null return on a missing account and the `ACTION_*` values all stay the same. A test only needs to confirm that each public call still produces the same XML for its action as before.